On the home screen, answers that arrive after the page first appears are lost: only the first few callbacks count toward showing the page, and later web service or banner updates never get laid out. Every answer of a load should end up visible.

Right now countDown() increments count and, only when it equals MAX_COUNT (4), calls showLoading() and onHomeFragmentRefreshComplete(), then resets count to 0. So any callback beyond the fourth starts a fresh cycle and is swallowed until three more arrive, which in practice means late answers never trigger a layout. The existing comment also warns that a countDown() made from inside onHomeFragmentRefreshComplete() still sees the old count because the reset runs afterward. With equality that is just a stray increment past MAX_COUNT, but with a relaxed threshold such a nested call would re-enter the refresh, so the reset, and that warning, have to go together.

I'll change the check to count >= MAX_COUNT and drop the reset, so the page appears at the fourth call and is refreshed on every later one. I'm deliberately not keeping a reset-per-cycle scheme, since that is exactly what hides late data. Because count never returns to zero here, I need to make sure it is reset wherever a new load begins, probably on pull-to-refresh. A nested countDown() from inside onHomeFragmentRefreshComplete() would now recurse, so that path needs a look too. Tests should pin that nothing shows before the fourth call, that the fifth call lays out again, and that a new load waits for four calls.